The provider factory opens its shared preferences under the name "PREFS", but the settings it should share live in a file named "prfs". It should use "prfs" so the values it hands out match what the app expects to store and read.

Right now kind 0 wraps `context.getSharedPreferences("PREFS", MODE_PRIVATE)` in a `PrefsStore`, and kind 8 returns the raw `SharedPreferences` for the same "PREFS" name. The comment above kind 0 warns that both kinds get one instance only because the names match, and renaming either one splits them. Preference file names "PREFS" and "prfs" differ in more than case, so "PREFS" and "prfs" are two separate files. The factory is therefore pointed at the wrong store. I change the literal in both branches together. Using a different name in each branch would break the sharing the comment describes.

I could pull the name into one constant, but a plain rename is the smallest fix. Values already written under "PREFS" are not carried over, so whether existing installs need a migration still needs a look. Other places in the project that mention either name, including whatever `AppPreferences` reads, also need a look. A test should check that kinds 0 and 8 both open "prfs", and that a value written through one can be read through the other.